The category products screen in StoreItems uses numbered names that look left over from copying another activity: a preferences variable called sharedPreferences2 and helpers streamToString1 and parseResult1, with no unnumbered counterparts. The suffixes make readers look for variants that do not exist. Please give these plain, descriptive names so the class reads on its own, without changing behavior.

Right now onCreate reads the category id from the REG_ID shared preferences through a local named sharedPreferences2 and stores it in cat_id and CAT_ID. The background request checks for HTTP_OK, turns the entity stream into a string with streamToString1, and hands that string to parseResult1, which reads the "Category Products" array. The numeric suffixes carry no meaning here. Each is the only variable or method of its kind in the class, so the suffix probably came from copying code out of another activity. The fix is a pure rename: sharedPreferences2 becomes sharedPreferences, and the helpers become streamToString and parseResult. Their bodies, signatures and visibility stay the same, and so do the preference key and its "cat_id" default.

Before renaming, I need to make sure StoreItems has no existing members with the target names, since that would cause a clash or an accidental overload. streamToString is package-private, so I also need to check whether anything else in the package calls streamToString1. parseResult is private, so only the call in the async task needs updating. Since behavior does not change, the thing to verify is that the screen still loads the same products for the stored category id after the rename. A build that compiles cleanly plus one manual run covers that.